The app's load-error widget is now a single LoadErrLayout in the ui.widget package. LoginRetryPwsActivity must work with it: wiring its retry button and showing or hiding the error view still uses the older method names. Without this, the activity won't build against the shared widget.

In LoginRetryPwsActivity, initListeners registers the retry click through errorLayout2.setOnRetryListener. The page-finished handling toggles the error view with showError(true) or showError(false). On failure it also sets the text "网络断开,请连接后重试". Elsewhere the retry setter has had different names, setOnRetryListener in some places and setOnRetryClickListener in others. The shared LoadErrLayout exposes setRetryListener, setErrVisible and setErrText. So the activity should call those names, and the behaviour stays the same. setErrVisible maps true to VISIBLE and false to GONE, which is probably what showError did, but I should confirm that the old widget didn't use INVISIBLE.

I'd rather move the call sites than add alias methods to the widget, because BannerActivity, CourseFragment and MajorListFragment are moving to setRetryListener the same way. I still need to check that errorLayout2's declared type and the layout XML point at LoadErrLayout. A check should confirm that a page failure shows the error text with the retry button, and that success hides the error view.